On a campus news detail page, tapping a link in the article does nothing. Only image taps respond, opening the picture viewer. Every other tap on the web view is swallowed, so readers cannot follow links inside an article. Link taps, and other taps that are not on images, should reach the page as normal, while image taps keep opening the viewer.

In CampusListDetailActivity the web view has a touch listener that reads the WebView.HitTestResult. When the hit type is not IMAGE_TYPE, IMAGE_ANCHOR_TYPE or SRC_IMAGE_ANCHOR_TYPE, the listener returns true. That marks the event as consumed, so the WebView never sees it, and link taps are lost. Returning false in that branch hands the event on to the WebView, so the page handles it itself. The image branch and its picList matching stay as they are. I could try to catch anchor types and load their URLs by hand, but that would duplicate what the WebView already does and would still leave other non-image taps swallowed.

The test in StartJobsTest already opens a news item and finds its WebView. I'll extend it to set the shadow's hit test result to SRC_ANCHOR_TYPE with the page URL. Then I'll call the registered touch listener with both ACTION_DOWN and ACTION_UP and assert that each returns false. Checking both actions matters, because a listener that consumes either one would still break the tap. This needs the ShadowWebView import for createHitTestResult.